When the armour-stand swap packet arrives at the server, its handler overwrites the sending player's armour slot with whatever stack the client put in the message. The server has already done its own swap, so it should ignore these packets. Only a receiving client should apply the update.

Right now the handler for UpdateArmorStandPacket looks up the player through Main.proxy.getPlayerEntity(ctx) and writes message.armorStack into that player's armour array at message.armorSlot, on whichever side receives it. The class comment even says "the receiving side's player". On the client that is the intended sync. On the server, though, the server's swap has already set the real armour, so a packet coming from a client can only overwrite that result with a stack the client chose. I'll return early when ctx.side is Side.SERVER and reword the comment to say the target is the client's player.

I'd rather guard in the handler than rely on registration alone. The same handler may be registered for both sides, and I haven't checked the registration code. A test should pin down that a server-side delivery leaves the player's armour untouched and that a client-side delivery still sets the given slot, including an empty stack.